In the friend contact screen, the contact-matching flow can leave the screen stuck. If the ring-user lookup returns a null or empty reply, no result is processed, so the loading state never clears and search stays blocked. On other failure paths (no network, an else branch that gives up) the loading dialog or the "reading" state can also stay up. The screen should always leave the loading state and let the user search again.

checkRingUser sets isReadingData to true, and search entry is refused while that flag is true. In the onSuccess callback of the SearchFriendRingResponse request, doResult runs only when the reply carries a non-empty user list. A null or empty reply does nothing, so whatever normally ends the read (probably a path through doResult) never runs. The flag stays set and the screen stays frozen. I want an empty reply treated as a reply with zero matches, so I pass an empty ArrayList of UserInfo to doResult instead of adding a separate reset path. That keeps counters and completion logic in one place. I still need to check that doResult copes with an empty list and finishes the same way it does for real data. The comment needs updating too, since it currently describes the old "leave unchanged" behaviour.

In the else branch that shows error type 5, the dialog is dismissed but isReadingData is never cleared, so I reset it there. In the no-network branch (checkNetWork() == 999) the dialog is never dismissed, so I dismiss it there. Tests should cover three cases: an empty or null reply clears the reading state and allows search; the error-5 path clears the flag; and the no-network path closes the dialog.